Several image-loading listeners around the prize detail screen and the swing dialogs cast their stored context to Context on every call that gets the screen width. The cast adds noise and an import for no gain. We want these calls cleaned up, with the scaling results left exactly as they are.

In ImageLoadListener, the loaded bitmap is scaled to a third or a fifth of the screen width, depending on whether the prize number contains PRZ201509010001. Each width lookup goes through DisplayUtil.getScreenWidth((Context) activity.context). Elsewhere in the code, activity.context is passed to scaleBitmap with no cast at all. That probably means the field is already typed as Context or a subclass of it, so the cast does nothing. I still need to confirm the field's declared type and the parameter type of getScreenWidth before I drop the cast, or the call will not compile. Keeping a cast "for safety" buys nothing.

The same pattern shows up in PrizeImageScaleListener, SwingPrizeDefaultImageListener, SwingPrizeImageListener and ImageAnimatorListener, so I'll clean them up together. Once the cast is gone, the android.content.Context import in each file is unused and goes too. The divisors (3, 5, 4) stay the same, so nothing changes at runtime. A compile check covers it. A test would only need to assert that the computed widths are unchanged for both prize-number branches and for the quarter-width listeners.